When a web view is opened with custom data, the page never gets it as a normal "multiwebview" message event. Any event whose JSON has no "type" field reaches the page as bare JSON, so the listener cannot tell what kind of event it is. Pages should receive custom data as an event of type "customData" with the payload under "data". Events that already name their type should arrive unchanged. Separately, asking for the entry by view should return the entry that is shown when that view goes away.

Right now `sendEvent` ignores its `EventType` and pastes the JSON straight into `Mxp.fireMessageEvent('multiwebview', …, false)`. That works for `recvData`, because that payload already carries `type`, `from`, `to` and `data`. Custom data goes a separate way, through the host's `sendCustomData`, so pages see two shapes for the same channel. I'm adding `customData` to `EventType` and having the controller send custom data through `sendEvent`. In `sendEvent`, I wrap the JSON as `{type, data: json}` only when it lacks a `type` key, using the existing `EventKey` names. Wrapping every event would double-nest `recvData` and break pages that already read it. A `JSONException` from building the wrapper is only logged through `LogUtil`, and the event still fires.

`getByView` currently returns the view's own entry, which `findByView` already does. What the closing and back logic probably wants is the entry under it in the stack, the one that becomes visible. So it returns `entries.get(index - 1)` when the index is above zero, and otherwise the view's own entry. An unknown view gives index -1 and falls back to `findByView`, which is probably null. I make the method synchronized because it reads `entries` twice. Every existing caller of `getByView` still needs a look, since its meaning changes. Tests should pin the exact `recvData` script string, which stays the same. They should also pin that a typeless payload arrives as `{"type":"customData","data":…}`.